The blacklist handler demands a mutable list continuation and a mutable device map. Callers that hold read-only collections cannot pass them without copying or casting. It should accept read-only types, so the connected-devices flow can hand over plain Lists and Maps.

Today BlackListHandleCoroutine takes a Continuation<NCEResponse<MutableList<ConnectedDevice>>> and a MutableMap<String, ConnectedDevice>. The continuation's type parameter is in a contravariant position, but NCEResponse is invariant in T. That means a caller that suspends on NCEResponse<List<ConnectedDevice>> cannot supply its continuation here at all. The mutable map in the signature also claims a need to mutate that the handler probably doesn't have. It likely only looks devices up by MAC.

I'm widening both to List and Map rather than forcing callers to build mutable copies. Before doing that, I need to confirm that run() never writes into devMap or calls a mutating method on the list it resumes with. If it does, that work has to move onto a local mutable copy. Every construction site, probably in NCEWrapper, needs a look so its continuation type matches the new signature. A test should check that run() resumes exactly once, with the expected device list, for both a successful and a failed manufacturing-info query.